The object handed to every load-more success callback is typed as `Edge`, a name that says nothing about paging or the load-more footer. I want that callback parameter to use a type named for its load-more role. Every page, adapter and activity that receives next-page results should use that type consistently, so the paging API reads clearly.

Right now `MyFollowAdapter` imports `com.selrovel.core.recycleView.Edge` and overrides `onLoadMoreSuccess(DataArticleList, Edge edge)`. When `isEnd` reports the last page, it sets `footerLoadMore` to state 2. Other implementers call `setState(2)` directly on that argument. The `Edge` name hides the fact that it is the load-more handle. I'm renaming the type to `LoadMore` in the same package. I'm not wrapping or aliasing it, because keeping two names alive would spread the confusion further.

Because the type sits in the `onLoadMoreSuccess` signature, every `LoadMoreListener` implementer has to switch in the same change or its `@Override` stops compiling. That includes the news, special, search, collect, selection and vertical-video classes. `JournalistAdapter` still implements `LoadListener`, so it probably also needs to move to `LoadMoreListener`. I'm keeping the parameter names and method bodies exactly as they are, so behaviour shouldn't move. A test should confirm the build compiles and that the footer still reaches state 2 on the last page.